In the free ride order adapter, the two parsed time values are held in variables named c and c1. These names say nothing about their meaning, which makes the time-range formatting hard to read and easy to mix up. Rename them so the start and end roles are obvious, with behaviour left unchanged.

The code splits timeInfo on commas and parses the first two parts as fractional seconds. It scales each to milliseconds and builds two Date objects, c and c1. Each is then formatted with TimeUtils.dateFormat and TimeUtils.toHHmm into the start and end strings. The names c and c1 give a reader no hint which is the beginning of the range and which is the end, so I'm renaming them startTime and endTime. That matches the strings they feed, start and end, which keep their names.

This is a pure rename of two locals, so the parsing, the multiplication by 1000 and the formatting stay exactly as they are. The null checks stay too, even though a freshly constructed Date is never null; that is not this change's concern. Nothing outside this method refers to these locals, so no other code changes and no new test is needed beyond the existing behaviour remaining identical.